The anonymous listeners in the home activity use placeholder parameter names such as arg0 and arg1. This happens in the dialog's yes/no click handlers and in the Facebook banner and interstitial ad callbacks. The names say nothing about what each value is, so the handlers are harder to read and maintain. The parameters should have descriptive names that match their types. The sibling home screen has the same listeners and should be brought in line too.

Right now the two dialog buttons override onClick(View arg0), and the ad listeners override onError(Ad arg0, AdError arg1). The interstitial listener also overrides a, b, c, d and e, each taking Ad arg0. None of these bodies reads its parameters. The click handlers dismiss the dialog and then either finish the activity or open the store search. The error handlers add a StartApp banner or show a StartApp ad. The interstitial's a callback calls interstitialAd.b(), and the other callbacks are empty. The placeholder names are not the only problem, since every banner error call adds another StartApp banner to the same container. They tell a reader nothing, and they would become misleading if someone later started using the values.

I'll rename each parameter after its type: view for the View, ad for the Ad, and adError for the AdError. I'm not changing signatures, annotations or bodies. These methods override interface methods, so only the parameter names can change. Java doesn't tie overrides to parameter names, so nothing else needs updating. The single-letter callback names a through e belong to the interface. What each one signals is unclear, so I'll leave those names alone rather than guess.

The other home activity, HomeTM, has the same banner and interstitial listeners with the same placeholder names. I'll rename them the same way so both screens stay consistent. Because this is a pure rename, behaviour can't change. The useful check is that the project still compiles and both screens behave as before when the dialog buttons are pressed and when the ads fail or load. No new test is strictly needed.